The tracking screen finds its views by hard-coded numeric resource IDs, both in the fragment's view setup and in the helpers that adjust the toolbar height and set the action button's accessibility label. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the screen can fail to bind, report the wrong missing view, or change the wrong view. I want these lookups tied to the named IDs in the layout, so they stay correct across resource changes and are easier to read and review.

Today TrackingFragment binds its layout by calling ViewBindings.findChildViewById with bare integers such as 2131361892 and 2131363287. It works through a nested chain: bottom sheet container, action button, action frame, action content, secondary frame, overlay view, a TextView that is only checked for presence, label text, header layout, quick actions and toolbar. Before each lookup it stores the current number in id, probably so that a failure can be reported by resource name. ToolbarLayoutCollector and FragmentStateCollector look up some of the same views with the same kind of literals.

The cause is simple. These integers are only valid for one build of the resource table. If a layout or id resource is added, the values can move. Then a lookup either returns null, so binding stops and blames the wrong name, or returns a different view, and the cast to ComposeView, ImageButton or FrameLayout fails. The toolbar height update and the content description are at the same risk of hitting the wrong view without any error. Using the generated R.id constants ties every lookup to the name declared in the layout, and the compiler checks it.

I'll import com.brinefen.tour.R and use R.id.bottom_sheet_container, action_button, action_frame, action_content, secondary_frame, overlay_view, label_text, header_layout, compose_quick_actions and compose_toolbar. I'll use each one both for the id variable and for the matching findChildViewById call, so the name reported on failure always matches the view being checked. The nested null-check shape looks like a hand-written view binding, so replacing it with a generated binding class is one option. That would change much more than I need here. I'll keep the structure, the casts and the final requirement that the root is a ScrollView exactly as they are, and change only where the IDs come from.

One ID stays numeric for now: 2131362967, the TextView that is only checked for presence. FragmentStateCollector still writes text into it by the same number. I haven't yet settled which resource name it maps to, so I'll leave it as it is in both places. It needs a separate look rather than a guess.

The other files have to follow. ToolbarLayoutCollector's height update should target R.id.compose_toolbar, which means adding the R import there. FragmentStateCollector's mode 2 branch, which sets the contentDescription from R.string.tracking_sport, should target R.id.action_button. That file already refers to R.string, so R is probably already available there, but I'll confirm it compiles. I also need to check that every name I use really exists in this module's R with the expected view type in the tracking layout. A wrong name fails at compile time, but a wrong type would only fail at runtime.

A test should inflate the tracking layout and run the fragment's view setup, asserting that binding succeeds and that each named view has the expected class. It should also drive the toolbar collector through both the paused and non-paused branches and check that the height lands on the compose_toolbar view. Finally, it should push a SportType through mode 2 and check that the action button's content description is formatted from the lowercased name, with underscores replaced by spaces.